The catch-all error for HTTP statuses that are neither 4xx nor 5xx sits in a different package, under a different name and on an in-house status type. The request code now catches Ktor response exceptions and imports its error types from chat.result. The error should fit that code while keeping its user-facing behaviour.

Today UnhandledStatus lives in package result and wraps app.net.http.HttpStatus. It exposes message, isRetryable, isDismissable and isError as overridden vals. The request code, for example getSubscriptionStatusCall, is moving to catching ResponseException, parsing the digits with statusCodeRegex and building a Ktor HttpStatusCode via fromValue. A code outside 400–599, such as 302, should then map to this type as a NetworkErrorState. I could keep HttpStatus and convert at each call site, but that adds a mapping layer for nothing. So the class moves to chat.result, takes HttpStatusCode directly and is renamed UnhandledStatusError to match ServerError and ClientError.

NetworkErrorState is probably changing to getMessage(), isRetryable(), isDismissable() and isError() as functions, so the overrides become functions too. The siblings are being converted the same way, and any remaining readers of the old properties still need a look. The values stay the same: the ❗❗ message, retryable true, dismissable false, isError false. The log text still carries the status code. A test should pin that 302 produces this type with those flags, and that its log message includes the code.